CameraUrlParams refers to its parent map class and to Kotlin runtime types through short, unclear package and method names (such as a.e.g_2, kotlin.a0, kotlin.y.d, b(...) and d(...)). These do not match the public packages and method names of the libraries the project builds against, so the class is hard to read and maintain. It should refer to the standard androidx collection and Kotlin stdlib names while URL placeholder substitution keeps working exactly as before.

Today the class extends a.e.g_2<String, String> and imports IntRange, KProperty, Regex, RegexOption, StringsKt, Intrinsics and the property-reference helpers from packages like kotlin.a0, kotlin.b0, kotlin.d0 and kotlin.y.d. In the substitution routine it walks an IntRange from 0 to size() - 1 and reads each entry with b(index) and d(index). The null-check message there already says "keyAt(i)", so b and d are clearly the index-based key and value accessors of an array-backed map. That points to androidx.collection.ArrayMap with keyAt and valueAt, and the Kotlin types belong in kotlin.ranges, kotlin.reflect, kotlin.text and kotlin.jvm.internal. I am mapping each name to its real counterpart rather than adding wrappers or aliases, because the goal is for the class to read like the library API it uses, with no behavior change. The same renaming is happening across related files, for example the camera script player interface moving to rx.Observable, rx.Single, rx.Completable and okhttp3.OkHttpClient. I still need to check that the build declares androidx.collection.

The logic stays the same. On an empty map the range is 0..-1, so the loop does nothing and the URL comes back unchanged. A null value still becomes "". Accessors look names up by index, so the order of PROPERTY_KEYS must not change. A test should check that placeholders like "{CAMERA_IP}" are replaced with their values, that a null value is replaced by an empty string, and that an empty map leaves the URL unchanged.